Screens that navigate with "pop up to the graph's start destination" (bottom-bar style) and loops written as "start until end" have no helper backing them. Nested navigation graphs must resolve to their real start screen, and the until range must leave the end out.

This helper class only wraps small Kotlin library calls, such as q delegating to RangesKt.coerceIn. I add j0 the same way, delegating to RangesKt.until, so the library's empty-range behaviour when end is not above start comes for free. For the start destination, taking graph.node(startRoute) once would stop at a nested graph. Instead, x walks down: while the current destination is a kf3, it looks up that graph's startRoute and steps into it. If the lookup returns null, it breaks and returns the last graph it reached rather than null.

SessionRepository.navigate also has to honour that target. When options.popUpTo is unset it falls back to options.d, probably the route chosen from the start destination, and applies popUpToInclusive only to an explicit popUpTo. Tests should check that a graph whose start is another graph returns the leaf, that a missing start route returns the graph itself, and that j0(0, 3) holds exactly 0, 1 and 2.